The settings binding exposes its bound variables (push, sound and vibration toggles, fragment, view model, user info bindable) as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, so the binding's state can drift from what it displays. Callers should only be able to read these values from outside, and should change them through the setters.

Today SettingsBinding declares pushEnabled, soundEnabled, vibrationEnabled, fragment, viewModel and bindable as public fields, next to abstract setters such as setPushEnabled, setSoundEnabled, setVibrationEnabled and setViewModel. A write straight to a field skips whatever the concrete setter does, and that probably includes marking dirty flags and asking for a rebind. The view then goes stale. I could make the fields private, but the generated subclass that implements the setters has to assign them. So protected is the right level, and I add a public getter for each one so external code can still read the values.

Everything outside the binding's class hierarchy that reads or writes these fields directly, whether fragments, view models or tests, has to move to the getters or setters. I still need to check which files touch them. The boolean getters are named getPushEnabled and so on, not isX, to match the data-binding naming. A test should check that each getter returns the value passed to its setter, and that nothing outside the hierarchy still compiles against the old public fields.